The Realm proxy classes, including the one for Contact (FollowingUserRealmProxy), depend on a shared string-helper class in app.text.builders. They use it to build their toString output and to create the exception thrown when someone tries to change a primary key. That coupling ties the proxies to an unrelated utility package, and the helper is going away. The proxies should stand on their own. Their toString text and primary-key error messages must stay exactly as they are now. Each proxy constructor should also set up its object context before it touches proxyState.

Right now the proxy builds its description through StringHelpers. It starts with prefixedBuilder using the class label and the first field tag. Each field then goes through appendObjectAndStrings or appendFourStrings, which appends the value followed by "}", "," and the next tag. The last field goes through appendThreeToBuilder, which also closes with "]" and returns the string. The primary-key setter, here setAvatar, throws whatever StringHelpers.newRealmException hands back, given proxyState.realm and the message. From the name I take that helper to be a validity check on the realm followed by constructing a RealmException, but I need to confirm that before I copy its behaviour.

I intend to write both spots out directly rather than keep a slimmer local helper. A plain StringBuilder chain, using a constructor and then append calls, makes each proxy self-contained with nothing left to import. The exception becomes an inline block: first proxyState.realm.checkIfValid(), then throw new io.realm.exceptions.RealmException with the same message. The order matters here. On a closed or wrong-thread realm, the validity error should still come out before the primary-key error. The message text "Primary key field 'key' cannot be changed after object was created." has to stay exactly as it is. The ternaries stay as they are, so null fields still print as "null". For non-String getters the ternary resolves to Object, and append(Object) gives the same text the helper gave.

The constructor currently calls proxyState.setInvalid() straight away. I plan to call realm$injectObjectContext() first, so whatever context the proxy relies on is in place before proxyState is used. I still need to check what that method initialises. The same edits apply to ExperienceRealmEntityProxy, ImageRealmEntityProxy, DiseaseRealmEntityProxy and any other proxy that imports StringHelpers. In DiseaseRealmEntityProxy the constructor calls setConstructionFinished instead, and that stays. After that I can drop the import everywhere and check whether anything else still uses the helper.

Tests should pin down the full toString string for a proxy with every field null and with every field set, including the exact separators and the closing "]". They should assert that the primary-key setter throws RealmException with the exact message when explicitlyInvalid is false and does nothing when it is true. They should also check that a closed realm yields the validity failure rather than the primary-key one, and that building a proxy through the no-argument constructor still works.